The CallbackUtil helpers for reporting results to the game have inconsistent names across channels. Lewan's pay callback routes payment outcomes through the generic `notifyResult`, which is not clearly a pay report. Every channel's payment result should reach the game through one clearly named pay-result helper.

PayCallback2 is Lewan's ILewanPayCallBack. Today it logs each event and calls `CallbackUtil.notifyResult(owner.callBack, code)`. It passes -2 on failure and 0 on success or submit. The problem is that `notifyResult` is a generic name, and elsewhere the same family of helpers is being consolidated. The Ddlg pay listener moves from `onPayResult` to `payResult`. Login paths move to `loginFailed` and `loginSuccess`, and the new ShouMeng listener already calls `payResult`. Leaving this class on `notifyResult` would keep a pay callback on a helper whose name says nothing about payment. It would also break once the old name is retired. So I switch all three methods to `CallbackUtil.payResult(owner.callBack, ...)` and keep the codes exactly as they are now.

I should still check that `payResult` accepts just the callback and an int here. I also need to check that no other code still calls the old `notifyResult` overload that takes only the callback. `onSubmint` reporting 0 looks questionable, but I leave it alone. A test should confirm that -2 is delivered on failure, and 0 on success and on submit.